When the auto-open service starts with Bluetooth switched off, it turns Bluetooth on and then waits about a second before scanning. All of this happens on the main thread, so the app freezes during that pause, and on a slow device it risks being reported as not responding. Starting the service should never hold the main thread. Bluetooth should still be turned on, the fact that the app turned it on should still be recorded, and scanning should still begin. If the service is destroyed while it is still waiting, no scan should be left running afterwards.

Today onStartCommand returns early when btAdapter is null. Otherwise, if the adapter is off, it calls enable(), records through AppSettings that the app did so, and sleeps for 1000 ms. Then it fetches the adapter again from BluetoothManager and calls setScanning(true), which by the existing comment waits further. Since onStartCommand runs on the main thread, every one of those waits freezes the UI. The fix is to move the enable, the sleep, the re-fetch of the adapter and the scan start onto a thread of their own. The null check and the START_NOT_STICKY return stay on the calling thread. I prefer a plain background thread to a Handler with postDelayed. setScanning itself also waits, so delaying only the first step would still leave that wait on the main thread.

Running the work off the main thread opens a race. onDestroy may run while the worker is still sleeping. In that case onDestroy's stopLeScan happens before the scan has started, and the worker would then start a scan that nothing ever stops. I can reuse autoConn for this: onDestroy sets it to false before stopping the scan. After the worker calls setScanning(true), it checks autoConn and stops the scan if the flag is cleared. autoConn is also cleared when a connection attempt starts, so a scan may be stopped in that case as well. That is probably harmless, since the flag already stops further attempts, but the doc comment on autoConn should mention destruction as a new way it gets cleared. autoConn is not volatile, so the worker may not see the write made on the main thread. Whether that needs tightening is worth a look.

A test should start the service with the adapter disabled and measure how long startCommand blocks, expecting it to be well under the one-second pause. It should then wait until exactly one LE scan callback is registered, check that the adapter is enabled, and confirm that destroying the service leaves no scan callbacks behind.